The course-rating test opens the ratings list directly, building an intent for CourseScoreListActivity and passing a courseId of "k1", and it pins BaseApplication through a Config annotation. As a result it never proves that a real student can reach the ratings screen. What I want is for the test to get there the way a user does: a registered student with a paid study order opens the study home, goes into the course catalogue, picks the course and opens its rating list. Rating once and seeing it listed should still hold.

Right now aRatingIsGivenOnceAndListed logs in, enrols the student in s1001 and launches CourseScoreListActivity with a hand-made courseId extra. That skips every screen in between. A broken menu entry, a wrong extra passed from the course page, or a course the paid student cannot open would all go unnoticed. The sibling tests for companies, systems, certificates and invoices are moving the same way, off host.launch and onto taps from a home screen. This test should match them.

My plan is to set the student up as a paying user: StudyUser.registered(), plus an order for s1001 that is marked paid ("9401", course, 30.00). Then StudyUser.studyHome(host) opens the study home. From there the test taps primeval_study_course, taps the course named 道路运输安全法规, and finally taps course_menu_list_score, which returns the list activity. I use StudyUser.tap with the visible course title because the row is found by its text, not by an id. Probably that stub course is the one whose id was "k1", but that still needs a check against the stub data.

With the launch gone, the Intent, RuntimeEnvironment and CourseScoreListActivity imports are no longer needed, so they come out. The Config(application = BaseApplication.class) annotation comes out as well, as it does in the other files. That presumably depends on the application being set elsewhere, for example in robolectric properties, and I should confirm it. The rest of the test should pin down the same behaviour as before: the publish button is visible, a rating with stars and text goes through once, and the list grows by one from its starting count.